The same dark, full-width, rounded card is written out by hand in many tabs: the IELTS speaking tab, stats, settings, apps, vocabulary and mock test. Each copy repeats the same shape, width and background colour. The goal is for every tab to draw its cards from one shared definition, so the look stays consistent and changing the card style means editing a single place. What users see should not change.

In IeltsSpeakingTab there are two cards: one per speaking topic, and one for the analysis result. Each builds a Material3 Card with Modifier.fillMaxWidth(), RoundedCornerShape(12.dp) and CardDefaults.cardColors with containerColor Color(0xFF1E1E2E). The same block appears in StatsTab, SettingsTab, AppsTab, IeltsVocabularyTab and IeltsMockTestTab. Keeping that many copies in step is the problem.

I'm adding one internal composable in the ui.main package, DarkCard, that wraps Card with these settings. It takes an optional modifier and a ColumnScope content lambda, the same receiver Card gives, so existing children don't change. It applies fillMaxWidth after the caller's modifier. That keeps the vocabulary tab's horizontal padding and the mock test's clickable working without each caller restating the width. I'm not adding a colour parameter, because every current use has the same colour and I want the single definition to stay fixed. In this file both cards become DarkCard with no arguments. The RoundedCornerShape, Card and CardDefaults imports go away, while Color stays because the text colours still use it. I should check that imports such as fillMaxWidth are still needed elsewhere in the file before I remove any of them.

The rest of the set: the other tabs switch over the same way and drop their unused imports. A test, or a screenshot comparison, should confirm that the topic and analysis cards keep the same width, corner radius and background. It should also check that modifiers passed in by callers still apply.